Leaving a memory ("留念") from an old road page fails when no destination was opened earlier in the session, as happens when the road is reached straight from Home. The place picker crashes because it assumes a current destination exists. The memory should belong to the road instead. The place picker should still list the places around the user, with no current-destination row and none preselected, and going back should leave the road as the memory's owner. This matters because road pages are a common entry point, and leaving a memory there is a core action.

The place-choosing screen reads `list_dest_content` at several points and never checks whether it is null. It seeds the map coordinates from `getBaidu_lnglat()`. It builds a second list row, `map2`, with the destination's id and name, tagged `poitype` "dest". It skips the around-results entry whose destid matches that destination. It also preselects index 1 in `adapter_nearby`. When the road page is reached from Home with no destination opened, the main data is probably null, so the first of these dereferences throws before the screen finishes setting up.

I'll make each use conditional rather than build a placeholder destination. A fake destination would still produce a bogus row with an empty id and name, and it would misfile the memory. Guarding keeps the current behaviour when a destination exists. When there isn't one, the coordinate block is skipped, and the myLon/myLat values are left as they are. I still need to check that those fall back to the user's own location. Only the first row `map1` goes in, no around entry is skipped, and the selection index becomes -1 so nothing looks chosen. Index 1 would otherwise point at whatever nearby place happens to come second, which would silently attach the memory to it. The first row stays at position 0, which the test expects to read "无".

The owner is decided elsewhere. The road activity puts the road bean into its extras under "road", and the description form prefers it: it takes the title and road id when a road is present and falls back to the destination otherwise. This screen only needs to stop crashing and stop inventing a destination row. Backing out of the picker without choosing should leave the road label untouched. I should confirm that the form's resume path doesn't overwrite it from the destination data.

The test should clear the main data, open a road, and tap "留念". From there it goes through the album to the description form and asserts the road title. Then it opens the picker and waits for more than one nearby row, with row 0 reading "无". After backing out and doing a pause/resume, the title should still be the road's. Submitting should show the description as the newest memory in the road's memory list. The existing nearby-destination album test should keep passing, which covers the unchanged path where a destination is set.